The route form tests and the general creation tests each repeat the same six-step manager setup for reaching the creation builder's draft list. If the sign-in, navigation or seed data changes, both copies must be edited in step. The setup should be written once and shared by both test classes.

Today the `openRouteForm` helper in `CreationRouteFormTest` does the full setup by itself. It signs in as "vedouci" with "Vedouci-2026", calls `openOperations`, opens the "Akce" section, waits for "Mikulášská jízda", clicks "Nová akce", and waits for "Podzimní jízda do Příkladova". After that it opens the draft and then the route. `CreationTest.openBuilder` repeats the same sequence step for step. This belongs in the shared `ComposeTestRule` extensions in the testing package, alongside helpers like `openVeraVolunteering`. I add an `openCreationBuilder` extension there and point both test classes at it.

A base-class method on `AppStartTest` would also work. Extension functions are already the pattern here, though, and they keep the sequence usable from any rule. In this file only the setup prefix is shared. The draft and route clicks stay local, and I replace the now unused `signIn`, `openOperations` and `openSection` imports with the new one. The helper has to end with the same wait on "Podzimní jízda do Příkladova", so callers can still assume the draft list is showing. The existing tests stay as they are and pin down that the behaviour has not changed.